When the IBAN payment section is attached without an order, it shows nothing: neither the new-account form nor a saved-accounts list. Paying from that state then fails, because the saved-account branch reads an adapter that was never assigned. A missing order should behave like one with no saved SEPA accounts and show the form.

Right now attachTo inflates card_payment_section, clears the layout and adds the view. All the form-versus-list setup sits inside a block that runs only when the order is non-null. With a null order that block is skipped, so nothing is set up. The payment path then reaches the else branch and reads adapter.selectedUserPaymentMethod. Since adapter is lateinit and only assigned in attachTo when saved SEPA accounts exist, that read throws.

I'm adding an elvis fallback to showNewPaymentForm() after the order block. A null order has no saved accounts, so it gets the same treatment as an order without them and never hits the adapter branch. The alternative, a null check on adapter at payment time, would still leave an empty UI on screen. I also need to update the two comments to match. A test should attach with a null order and check that the form is visible and that the payment flow does not read the adapter.